The featured-partner list is fetched through methods called `setFeatureList`, and the registration call is named `updateUser`. Neither name matches what it does: one reads data, the other registers a new user. These names mislead anyone reading the code. Rename them so each name says what the call does.

The feature list call posts a `FeatureListRequest` to `open/getFeaturePartnerDishesList` and returns a `FeaturePartnerListModel`. `HomeViewModel` posts the result into `featureListData`. This is a read, yet the whole chain calls it `setFeatureList`: the API interface, the repository, the view model, and the error handler `onSetFeatureListError`. The registration call has a similar problem. `CustomApi.updateUser` posts to `open/register`, and its doc comment has to apologise with "despite the name." I will rename the feature chain to `getFeatureList` and the registration call to `register` all the way through, and drop the apology from the comment.

This is a pure rename with no behaviour change. The endpoint paths, request types, loading/success posting and error handling stay as they are. Callers need updating to match. In this activity that means the initial load and `refreshFeatures`. Both `HomeFragment` call sites change too, and `OtpViewModel.signUp` changes, where I will also rename the parameter to `userModel`. I still need to search for any other references. A compile plus the existing feature-list and sign-up flows is the check that matters.